The integrity checker can tell when the app's own package may have been altered, but nothing acts on that finding. The app keeps running, the security layer records nothing, and the backend never hears that a device is running a modified build. We want a verification step over the installed package that the app can call from several places. When it finds a problem, it should add the finding to the recorded hacking types and tell our server, along with the application GUID, app version and device ID, so the backend can respond.

Right now the class stops after its existing helpers and has no way to act on an integrity result. TelnenorSecurity already keeps a list of detected hacking types in mFindHackingTypes. It also already offers getBaseURL, getApplicationGUID, getAppVersion, getDeviceID and sendHttpsPostRequest. So the reporting side can be built from pieces that exist, and what is missing is the verification pass plus the glue that reports its result.

I will split the work in two. A private helper, matchesEntryChecksum, takes a value read from the package and an entry name and returns a boolean. A public static reportTampering records the finding and sends the report. Keeping reporting in its own method means every verification entry point reports the same way. reportTampering adds the hacking-type identifier to mFindHackingTypes and then builds the message from the GUID, version and device ID. For the device ID, it reads the secure setting through mActivityContext's content resolver when that context is not null, and otherwise falls back to TelnenorSecurity.getDeviceID(). The post goes through sendHttpsPostRequest, and any exception is caught and printed, so a network failure never crashes the caller.

The public entry points are static methods that take a Context but get the package location from TelnenorSecurity.mAppContext. They open the package as a ZipFile, skip directories, and check the entries that fall into the categories they care about, calling reportTampering on each mismatch. I am providing several methods with the same behaviour (entries, entries2, entries3, entries4, verifyApkChecksums, verifyApkCrcs, verifyApkContents) so callers in different places can invoke the check under separate names. One shared implementation plus thin wrappers would be shorter. I still want each entry point to stand on its own, so the body is repeated.

Edge cases: IOException and general exceptions are caught and printed in every method, so a missing or unreadable package does not take the app down. Entries that match no category are ignored. reportTampering runs once per mismatching entry, so a heavily modified package can add the identifier to mFindHackingTypes many times and send several posts in a row. I should check whether consumers of that list expect repeated values. The helper returns true only when the values match and the expected value is not the designated empty marker, so an entry with no expected value counts as a mismatch.

Other things to look at: the verify* methods call checksumMatches, while the helper I am writing is named matchesEntryChecksum. I need to confirm that a checksumMatches with a compatible signature exists elsewhere in the class, or the file will not compile. mActivityContext must be a static field on this class, since reportTampering uses it from a static context. The callers that should trigger these checks, probably at startup or in security-sensitive flows, still need wiring, and that belongs in the other files being touched.

A test should check three things. With an unmodified package, no entry point adds anything to mFindHackingTypes or sends a request. When the helper reports a mismatch, the identifier is recorded and sendHttpsPostRequest receives the base URL with the expected path and a message carrying the GUID, version and device ID. With a null mActivityContext, the device ID comes from TelnenorSecurity.getDeviceID().